The one-click deposit dialog file no longer fits the rest of the app. Elsewhere, dialog helpers such as the member-login and add-goods dialogs are now called on a Context, with no context passed as the first argument. ResultListener's error callback now receives a non-null String. This file still uses the old calling style and overrides error with a nullable parameter, so it breaks the build. Its cart list, beans4, is also a public top-level value that other files can reach. The file should build again and keep its state private, with the dialog behaving as it does today.

This file builds the deposit dialog and keeps its state in top-level variables: the member fields, tvCode, the dialog, and the beans4 list with its adapter4. Three call sites open other dialogs by passing a Context first. The member layout's click calls showMemLoginDialog(context, "", "", …). The guadanLay click calls addGoodDialog(context, "", …). The scan handler in mHandler calls addGoodDialog(activity!!, tvCode text, …). Two ResultListener objects override error(error: String?). The helper signatures and the listener contract have changed elsewhere, and MainActivity already calls showMemLoginDialog with no context and overrides error with a plain String. Until this file follows, it does not compile.

The fix is mechanical. I call each helper on its receiver: context at the two click sites, and activity!! in the handler, which keeps the existing force-unwrap. The comment there already warns that a scan arriving before onekCunDialog sets activity will throw, and I am not changing that behaviour here. The callback objects, the JSON parsing into JicunGoodBean, and the cusUnique assignment stay as they are. For error, I drop the nullable marker so the override matches the parent signature, and both overrides still just call super. I also make beans4 private like the fields around it, since only this file's adapter4 should hold it. Before doing that, I still need to search the project for any outside reference to beans4.

There is little new logic to test. The main check is that the build passes. A manual pass should confirm three things: the member login still fills the member fields through setMemBean, and adding a good from the button or from a scan still adds a JicunGoodBean carrying the current money as cusUnique.